The click-binding helper in com.alipay.sdk.m.view is called hwnuesrkb9, a name that says nothing about what it does. Every screen that wires buttons through it, such as the album, location and save buttons in AddMarkActivity, reads as opaque. The helper should have a descriptive name, and all callers should use it, with no change in click behavior.

Right now AddMarkActivity.initListener binds tv_album, tv_loc and iv_save through hwnuesrkb9.setClickEvent, passing a view and a method reference. Many other activities, fragments and dialogs use the same static call for back, close, cancel, reward and action buttons. The helper probably guards a view against rapid repeat taps before it runs the Runnable, but its current name hides that, so I want a name that states the purpose. ClickThrottleUtils fits, and it sits in the same package. I'm keeping the setClickEvent method name and its view-plus-Runnable signature so that every call site changes only in the class it refers to.

The work is mechanical but wide. The helper class itself has to be renamed, and every import and call site has to be updated in the same change. That includes AddMarkActivity, ExamineSyvaVikFragment, VideoPlayActivity, DescActivity and the dialog classes. A single leftover reference would break the build, so I'll search the whole project for hwnuesrkb9, including any XML, proguard or reflection references, which still need a look. No behavior should change. A successful compile with no remaining references is the main check. A quick manual tap on a few of the rebound buttons, including AddMarkActivity's save button, should confirm they still respond once per tap.